Inserting rich content from an IME through the compat callback casts `content.impl` to `InputContentImpl` at every use. The casts are noise, and an unexpected implementation would only fail at runtime. The field should carry its real type so this path reads cleanly and type mistakes are caught when compiling, with no change in how content is inserted.

Right now, every time the callback touches `content.impl` it casts to `InputContentImpl`. That happens when calling `requestPermission()` on API 25+ with flag bit 1 set, when calling `unwrap()` to get the Parcelable that goes into the copied bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", and when building the ClipData from `description()` and `contentUri()`. The casts are there because the field is probably declared with a wider or generic type. I am retyping the field at its declaration to `InputContentImpl`, which is in another file, so these casts are no longer needed. The other option is a cast helper at each site, but that would only move the noise somewhere else.

Behaviour has to stay the same. If `requestPermission()` throws, we still log and return false. The bundle is still copied instead of mutated. The builder choice for API 31 and up versus the legacy builder, with source 2, does not change. I still need to check every other place that assigns `impl` so they all compile with the narrower type. A test should confirm that the permission-failure path returns false and the bundle extra is still set.